When the floating ball is dragged onto the hide target, a hide dialog appears. Pressing its cancel button should bring the ball back instead of leaving it hidden. The job test for the floating ball does not cover this path, so nothing guards it today.

FloatBallJobTest already walks the ball through a sequence of checks. It drags the ball and lets go, waits for it to settle at the right edge, then drags it onto the location from HideIm. It checks the ball is GONE, clicks the dialog's "fram_default" choice, and later shakes the phone to show the ball again. The dialog's cancel button is never exercised. That is the path where the user changes their mind, so the ball must become VISIBLE again rather than stay hidden.

I am adding a first round to the same test, before the existing one. It drags onto the target, asserts GONE, clicks the "cancle" view of p.dialog, and asserts VISIBLE. Then the test drags again and continues with "fram_default" as before. Reusing the running scenario keeps the ball's state realistic, and it also checks that a second drag onto the target still opens the dialog after a cancel. The class comment also needs a note about the cancel behaviour.